AccessibilityUtils is defined separately in many packages, and each module imports its own copy. PhotoSourceManager and AlbumAdapter also sit in scattered locations. All callers should use one shared accessibility helper, with consistent behaviour and a single place to fix bugs.

This photo-picker class currently imports AccessibilityUtils from shared.photo.base.common.util, AlbumAdapter from shared.photo.picker.ui.album.common.view.adapter, and PhotoSourceManager from shared.photo.picker.ui.base.navigation. Other modules each pull AccessibilityUtils from their own package, such as lib.core.base.common.util, common.util, or shared.app.core.common.ui. Those near-duplicates can drift apart. I'm consolidating on a single app.accessibility.AccessibilityUtils, with AlbumAdapter moving to app.photo.picker and PhotoSourceManager to app.config5. In this file that is purely an import swap. No logic changes, and the other imports stay as they are.

The consolidated classes probably have to expose every method these callers use, with matching signatures. I'll check the call sites in each file against the new class rather than assume the old copies were identical. Kotlin and Java callers both switch. The real check is that the project compiles and existing UI tests still pass, with no stale imports left pointing at the old packages.